When the AAC encoder used to produce the silent audio frame finishes without ever returning an encoded frame, the recording does not fail in a clear, reportable way. The session should end in a failed state with a failure message that says what went wrong.

The silent-frame helper queues the silence buffer already flagged `BUFFER_FLAG_END_OF_STREAM` and then queues a second empty EOS buffer. Queuing input after EOS is not valid codec use. It then loops in `while (true)` on `dequeueOutputBuffer`, skipping codec-config output and outputs of 2 bytes or less. If the encoder reaches end of stream without emitting a larger buffer, that loop has no clear exit that names the cause. I still need to check exactly how it ends up today, whether it spins or throws something obscure. The encoder is also never released on an error path.

My plan is to queue the silence with flags 0 and let only the empty buffer carry EOS. The loop should raise a descriptive error when it sees EOS before a frame, and the encoder should sit in a try block so it is released however encoding ends. The test registers a `ShadowMediaCodec` AAC encoder whose callback does nothing, starts `Record()`, and waits up to 10000 ms for `session.state` to be "failed". It then checks that the first failure contains "audio encoder ended without a frame".